In WebViewDialog, intent actions and extras are written as raw strings such as "android.settings.WIRELESS_SETTINGS" and "android.intent.action.SEND". They should use the platform's named constants, as other files in the project are switching to, so typos get caught and the code reads consistently.

WebViewDialog builds two intents from literal strings. When dialog 14778 is confirmed, onDialogConfirmed opens wireless settings with "android.settings.WIRELESS_SETTINGS" under request code 116. shareUrl sends the page url with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". These strings have the same values as Settings.ACTION_WIRELESS_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes no behaviour. It only removes the risk of a silent misspelling and matches the sweep going on in PoiDetailUtils, SupportEmailTask, AppNavigator and the others.

The only other edit needed is importing android.provider.Settings. Intent is already imported. I'm leaving the request code 116, the dialog id 14778 and the "text/plain" type alone, because those are values of this app, not platform constants. There's no new logic to test. It's enough to check that the intents still carry identical action and extra strings, for example by asserting on the shared intent's action and EXTRA_TEXT.